Two time-formatting helpers in MySurfaceView store the formatted "mm:ss" string in a temporary and then return it concatenated with an empty string. That is needless noise. The helpers should return the formatted text directly, with output exactly as it is today.

Both helpers build a SimpleDateFormat with the pattern "mm:ss", pin its time zone to UTC so a duration isn't shifted by the local offset, format total, save the result in times, and return "" + times. SimpleDateFormat.format already returns a String, so the empty-string concatenation only adds an allocation and clutter. The times local does nothing either. I'll return formatter.format(total) directly in both places. It's a pure cleanup, like the same kind of tidy-up of single-use locals elsewhere in the project. I'm not touching the pattern or the UTC setting.

Behaviour must stay identical, including the odd edge case noted in the second helper, where an unknown duration of -1 formats as "59:59". I won't fix that here, since it's out of scope for a no-op refactor. A test should check that a few known millisecond values, including zero and -1, give the same strings as before.